When the SD card path and the USB path are the same location, the video search scans every directory twice, so results come back duplicated. That wastes time and shows users repeated entries. Each location should be searched only once.

The method in VideoSearchConditionSearch builds a list of SearchDirSearch entries. It first adds the usb root and subfolders such as "中学/", "综合/" and the "小学知识搜学/" variants, some of them recursive. It then adds the same set of subfolders under sd. On devices where sd and usb resolve to the same string, every directory appears twice in the list. Each one gets scanned twice and every match is probably reported twice.

The simplest fix is to add the sd entries only when sd is not equal to usb, and still return the list. I could instead dedupe the list afterwards, but SearchDirSearch would probably need equality defined for that. A single string comparison is enough here. The check is exact string equality, so paths that differ only by a trailing slash or a symlink are still treated as different. That may be worth normalising later. A test should check that equal paths give only the usb entries and that different paths give both sets.